The mobile-number masking loop in SearchRequest uses a local variable named `mutibly` for the product of each random multiplier and phone digit. The name is unclear and misspelled, which makes the encoding logic hard to follow. Rename it so the code reads clearly, with behaviour left exactly as it is.

The loop walks the first nine characters of the mobile number. For each one it picks a random multiplier m from 1 to 9, appends m to mask, and multiplies m by the digit's numeric value. If the product is below 10 it appends "B" followed by the product to code; otherwise it appends the product as is. The local `mutibly` holds that product. It reads like a garbled "multiply", so the naming is the problem here, not the logic.

I'm renaming it to `maskedDigit`, since it is the digit as encoded under the mask. This is a pure rename inside one method. The "B" prefix for single-digit products, the `< 10` check and the loop bound all stay the same, so no callers are affected. A test can seed or stub the Random, then pin down that code and mask match the values they produced before the rename, including the "B" case for products under 10.